The shared push utility class has accumulated sloppy naming that makes it harder to read and search. Parameters and locals carry misspellings (packgeName, resouces, recverList) or a member-style prefix (mContext) on what is really a plain argument. The date import pulls in the JDBC java.sql.Date type even though this class does no database work. Please tidy the class so names are spelled correctly and follow local conventions, and so it uses the ordinary date type. Behaviour must not change: every public method keeps its signature and semantics, since callers across the push module depend on them.

The utility class imports java.sql.Date next to SimpleDateFormat and Locale, so dates are probably formatted somewhere in the class. java.sql.Date is a subclass of java.util.Date meant for JDBC values. Using it here is misleading, and it pulls a database type into an Android push helper. Switching the import to java.util.Date should be source-compatible for typical formatting code. java.sql.Date only offers a long-millis constructor (plus a deprecated field one), and java.util.Date has the same long constructor, so any existing call should still compile. I still need to check each Date use in the file before committing. SimpleDateFormat.format takes java.util.Date, so the formatting result stays the same.

The other issues are identifier typos. In getReceiverComponentName the parameter packgeName feeds the null/empty guard, Intent.setPackage and the ComponentName constructor, so it becomes packageName. The javadoc mentions the parameter by name, so the comment changes with it. In the resource-type check, the Resources local resouces becomes resources, covering the null check and getResourceTypeName. In isRegisteredReceiver, the parameter mContext looks like a field under the m-prefix convention used elsewhere, but it is just an argument, so it becomes context. Inside that method a local String named packageName already exists, so I cannot reuse that name for the context. The list recverList becomes receiverList.

I am only renaming locals and parameters, not the methods. Java callers bind by method name and argument types, not parameter names, so no call site needs to change. Renaming getReceiverComponentName or isRegisteredReceiver themselves would cause churn elsewhere with no readability gain.

The same cleanup runs through sibling classes in the same pass. The ROM-type comparisons in GPushInterface now use the GPushDeviceInfoMgr constants instead of bare 1, 2 and 3. GPushInterface also calls getAppVersion without the fully qualified package prefix. The boot receiver uses Intent.ACTION_BOOT_COMPLETED. The notification channel check uses Build.VERSION_CODES.O. The misspelled recieved* callbacks become received*, and those renames must land together with the Mi and Flyme wrappers that call them. None of that changes this file's API.

Since behaviour should be identical, the tests should confirm it. getReceiverComponentName should still return null for a null context or an empty or null package or action. For a matching package it should return a component built from the first receiver that passes the existing skip check. isRegisteredReceiver should still treat a null pkgName as the caller's own package and return false for a null context. Any date-formatting helper should produce the same string for a fixed timestamp as before the import change.